Screens that show a conversation cannot fetch its message history in pages. There is no way to ask for the newest messages or for the batch older than a given message and get them back as usable message objects. The wanted outcome is paged history loading for a dialog, delivered to the screen that asked for it, so scrolling back through a chat works.

The history section of this controller currently offers only a MessagesCallback interface that takes raw TLRPC.Message lists, so there is no paged loader that hands back MessageObjects. I plan to send a TL_messages_getHistory request with offset_id set to maxId (0 meaning newest) and limit set to count. On the UI thread, I store the returned users and chats with putUsers and putChats first, because the MessageObject constructor probably looks them up. Then I wrap each message and post a new messagesDidLoad notification carrying dialogId, count, the list in server order (newest first) and classGuid. A notification fits better than a callback because the screens already listen on NotificationCenter, and classGuid lets each listener ignore pages it did not request.

Edge cases: when the response is not messages_Messages, for example on an error, I post nothing. The request is bound to classGuid only when it is nonzero, so it gets cancelled when the screen goes away. The peer comes from getInputPeer((int) dialogId), and whether that cast holds for large ids still needs a look. The messagesDidLoad constant has to be added to NotificationCenter. A test should confirm that offset and limit are passed through, that the posted arguments come in the stated order, and that nothing is posted on error.